The hex-menu tests are flaky. Each test waits once for the map to show the hex as the expected tile type, then taps it. The map can empty that hex again while segments load, so a retried tap lands on an empty hex. Every tap should first wait until the map holds the hex as the expected type.

Right now ReinforceJobTest, WarRoomJobTest and ChatJobTest each call GameStart.waitUntil on scene.getTileType before calling TownDemolishJobTest.tapHexFor. That wait happens only once. tapHexFor tries up to three taps because the map empties and refills hexes as segments load in WorldHexCache.loadHexesIn. A retry after a failed tap can therefore start while the hex is still empty, and with nothing waiting in between, the retry can miss again.

I'll have tapHexFor take the expected MapLayer.TileType and run the waitUntil at the top of every attempt in its loop. Each caller then drops its own wait and passes the type instead: TYPE_ENEMY_BUILDING for the ally town and for Owl's Nest, and the given type in whisperFromMenu. TownDemolishJobTest needs to import MapLayer. I should still check any other callers of tapHexFor in the project, and TownDemolishJobTest's own use of it, so they pass a type too. The wait message should name the type so a timeout says which type was expected.